The audio screen's track-info helpers are classes named only by numeric suffixes ($16 through $19). From those names you cannot tell which one handles metadata results, which shows fetched track info, which shows the empty info dialog and which reports a failure. They should get names that say what each one does, so the screen is easier to read and maintain. Behaviour must stay the same.

Right now the activity's four factory methods return instances of Audioplayer_1613032700_f47ba69eec$16, $17, $18 and $19. Those are newMetadataListener, newTrackInfoCallback, newEmptyTrackInfoRunnable and newTrackInfoErrorRunnable. The class comment lists them only as "$16..$19", so the names say nothing about their roles. I'll give each one a descriptive name built on the activity's name: MetadataListener, TrackInfoCallback, ShowInfoRunnable and ErrorRunnable. Each factory returns the matching class, and the class comment lists the new names. I'm keeping the activity name as a prefix rather than making the helpers nested classes. That matches the current top-level layout, and they reach the activity through a this$0 field plus static helpers such as updateInfoViews, clearTrackInfo and prepareTrackInfo. Moving them inside the activity would be a bigger structural change than this rename needs.

Each helper keeps its constructor shape: the activity plus the AudioItem, and just the activity for the error runnable. Their bodies carry over unchanged: the dialog 3/2 handling, the -3/-1 check on lastBadHtml, and the long toast. The old $-named classes have to go, and I should grep for any other references to them, such as proguard rules or other callers. A test would check that each factory returns a helper that still drives the same dialog and toast behaviour. In particular, the empty-info runnable should show the item's title and description with every other field blank.